When a screen fails to load, the progress wrapper shows an error message, but tapping it does nothing. The card list and card detail screens need that tap to reload. The tap should retry only for errors marked as retryable. Screens also need a way to hide the overlay and then run a follow-up step.

Today `ProgressViewWrapper` can only show progress, show an error through `showError(text, retry)`, or hide the overlay. The message `TextView` has no click handling, so the screens have no reload hook. The list fragment wants to call `setRetryListener { onRefresh() }`, and the detail activity wants `setRetryListener { retryLoad() }`. I will add `setRetryListener`, which installs a click listener on `message` once. Whether a tap actually retries is decided per error by a `retryOnTap` field. `showError` sets that field from its boolean, which I am renaming to `useManageActionText`; the name is unclear, but it is the flag that decides retry. Setting the listener once and checking a flag is simpler than adding and removing the click listener on each call.

The field defaults to false, so a tap before any error, or on a non-retryable error, does nothing. I will also add `hideWithCallback`, which calls `hide()` and then runs the callback. Tests should check three things: a tap after `showError(..., true)` calls the listener, a tap after `showError(..., false)` does not, and `hideWithCallback` leaves the overlay `GONE` before the callback runs.